The location lookup on the life map provider interface is loosely typed. It returns a pair of untyped, possibly-null elements, so every map card has to guess and check each element. The contract should say plainly that a location is either absent or a real latitude/longitude pair, and the cards should use that.

Today ILifeMapProvider.getCurrentLocation() returns Pair<Any?, Any?>, and its doc asks callers to check both elements. The cards in this file (FoodMapCard), ServiceMapCard and YellowMapCard reach it through Kotlin property syntax, `context.currentLocation`. They null-check the whole pair and then feed first/second into UIUtils.calculateDistance as latitude and longitude. "No location" has no single clear form, and the element types mean nothing to the compiler. I am changing the signature to Pair<Double, Double>? and documenting null as "no location known yet." I am also switching every call site to an explicit getCurrentLocation() call. Keeping the property-style access would leave the loose getter shape implied, and spelling out the call reads as what it is.

In FoodMapCard, both blocks already branch on `currentLocation != null`, so the null case keeps its existing outcome. The card sets distance to null and valid to false, and shows only the city. Implementers of the interface elsewhere need their return type updated, which still needs a look. YellowMapCard's `.toDouble()` calls probably become redundant. A test should check that a null location gives a null distance, and that a real pair gives the right distance with latitude taken as first.